The LooperHandler test still builds its consumer from the unclear class a_2, and it checks thread-local buffer contents against a_2.b_2. The rest of the code now uses EventBus and EventBus.PostingThreadState, so the test must use those types to compile and to keep verifying delivery order and per-thread state.

LooperHandler now takes an EventBus as its consumer. It drains a PendingPostQueue with poll() and dispatches each message through invokeSubscriber. LocalBuffer's initialValue returns a new EventBus.PostingThreadState. The test still constructs the handler with new a_2(delivered::add) and asserts that buffer.get() is an instance of a_2.b_2. Those names no longer match the types the production code expects or produces, so the test is out of step and probably no longer compiles. The fix is a rename, not a change in behaviour: I import EventBus, pass new EventBus(delivered::add) to the handler, and check instanceof EventBus.PostingThreadState.

I keep the test's assertions as they are. The ordered-delivery test still enqueues "first" and "second" with a zero budget. It should still show that both arrive in order and that dispatch continues in a new message once the budget is used. The thread-local test should still show that repeated gets on one thread return the same object and that another thread gets a different one. Whether EventBus really has a constructor that accepts a consumer callback still needs a look.